The FAQ search row binding is still typed against FaqSearchItemState, but the row's view model has moved to FaqItemState. The binding's viewModel field and setViewModel setter need to accept the new state type so FAQ rows bind and show their content again.

Right now FaqSearchItemBinding imports faqsearch.FaqSearchItemState and types both the public viewModel field and the abstract setViewModel against it. FaqSearchItemBindingImpl mirrors that in its setViewModel override and in executeBindings, where it reads this.viewModel. Adapter delegates are moving to call setViewModel(item) with the new item type, so the old signature no longer fits. I'll retype the import, the field and the abstract setter to FaqItemState. The parameter name faqSearchItemState can stay, since it is only a name.

The implementation has to change with it: its override, the local it reads in executeBindings, and a setVariable that routes variable id 19 to setViewModel with a cast to FaqItemState. The comment on the field says callers should assign through setViewModel, because that sets the dirty bit and schedules a rebind. A test should check that setViewModel with a FaqItemState fills the title and description, and that null still resets the views instead of leaving old content on a reused row.